When the add payment screen's frequency picker sheet is open and the device rotates, or the app is restored after process death, the fragment manager tries to rebuild the sheet. It cannot, because the sheet has no no-argument constructor. Even if it could, the rebuilt sheet would have lost its rates and selection callback. After a rotation the sheet should simply close, so the user can reopen it from the frequency field.

The frequency sheet takes its current selection, its list of rates and an onFrequencySelected lambda through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager instantiates saved fragments reflectively, so restoring a showing sheet probably fails. None of the three arguments can go into a Bundle cleanly, least of all the callback. Moving everything into arguments plus a fragment-result listener would be a bigger refactor of the caller. The simpler route is a secondary no-argument constructor that passes null, an empty list and a no-op lambda, plus a check in onCreate: if savedInstanceState is non-null, the sheet was rebuilt and should dismiss itself. A rebuilt sheet has nothing meaningful to show, and its callback would go nowhere, so closing it is the honest behaviour. Reopening from the field rebuilds it with live data.

The test in PaymentsJobsTest needs to show that recreation doesn't crash and the sheet is gone afterwards. I'll build a plain FragmentActivity with Robolectric and show the sheet under the tag "PaymentFrequencyBottomSheet". Then I idle the main looper, call recreate(), idle again, and assert that findFragmentByTag returns null. Using a bare FragmentActivity keeps the test independent of the payment screen's setup. Idling after recreate lets the dismissal commit before the assertion.